The goods service can fetch a product's detail, but nothing else the app's goods screens need. There is no way to load the shake-coupon (video) goods feed page by page, search goods by keyword, collect or uncollect a product or ask whether it is collected, load a product's detail images, shop and comments, get what the user shares of it, or record it in the user's footprints. The new search screen and the shared goods-detail screens cannot work until these requests exist. Each should follow the same calling style as the existing detail lookups.

The goods service is a thin wrapper over HttpUitl.post. Each method names a server path under "goods/", passes the caller's OnLoadListener<HashMap>, and gives its parameters as alternating name/value arguments. Today it only covers detail lookups such as getGoods_pdd_DetailFromId. The new search activity calls searchGoods and reads body.get("data") as a list. ShopInfoBaseActivity needs the shop, the detail images for ShopDetailsFragment, the share info, the collection state and the footprint record. A video feed also needs paging.

I'll add one method per endpoint in the existing style rather than a generic "post any path" helper. Callers then get named, documented entry points. I'll also give the douquan feed, collection, search, detail_images, shop, share and footprint requests their paths and parameter names. Paging the feed uses a cursor: min_id starts at "1" and size sets the page length, plus an int cid category. HttpUitl.post probably stringifies its values, but I should check how it handles that int. The collection call is one request with a type flag: "1" toggles collection and "2" only asks whether the goods is collected. It takes the full set of goods fields so the server can store a collection row, including goodType so the row records which platform the goods is on.

The server's parameter names must match exactly, so I'll keep the snake_case and camelCase mix as the backend expects. Tests should pin each method to its path and its ordered key/value pairs, and check that the listener is passed through. They should also confirm that searchGoods' "data" is read as a list by the search screen.